The copy helpers in CopyUtil, fileCopy and assetCopy, only print or log errors and return nothing. Callers cannot tell a failed or partial copy from a good one. To get a success flag, the class keeps a separate private stream-copy routine that duplicates the same work. I want fileCopy and assetCopy to report whether the copy succeeded. The database and asset install paths should use them directly, so that a failed copy still records "1" in preferences and is retried later. There should be only one copy implementation per kind of source.

Today the "D", "P", "F", "N", "L" and "H" branches each open a FileInputStream on destPathRoot + "/" + data[1] + ".sqlite". They pass it to the private copyStream, which writes to databases/<city code>/<name>.jet. It closes both streams and returns false on an IOException. That boolean decides whether PreferenceManager stores data[1] or "1". The default case of the asset extraction switch does the same with assetManager.open(cityCode + "/" + path). Meanwhile the public fileCopy and assetCopy do the same byte copying but return void. Their own comments admit a caller cannot tell the copy failed. So there are three copy loops, and only the private one is usable when the outcome matters.

The simplest fix the code suggests is to keep copyStream and leave the public helpers alone. I'd rather not. The public helpers are the ones the rest of the project can call, and the same blindness bites any caller there. Making fileCopy and assetCopy return a boolean gives every caller the result and lets copyStream go. fileCopy returns true after both streams are closed, and false after any of its catch blocks. assetCopy returns true after flushing and closing, and false from its catch. Both signatures change from void to boolean. Existing call sites that ignore the result still compile, but I'll look through the project for any that should now act on it.

The six database branches then call fileCopy with the source path and the same destination strings, and their preference logic stays as it is. For the default asset case I call assetCopy(context, cityCode + "/" + path, context.getDatabasePath("db").getParent()). Its comment says it copies the asset under destPathRoot with the same name, which should give parent/cityCode/path as before. I still need to confirm in its body that the destination is built exactly as destPathRoot + "/" + filename.

There are some behavioural differences to weigh. Before, assetManager.open ran in the caller, so a missing asset threw out of the switch instead of yielding false. Now assetCopy catches it, returns false, and the "1" marker is written, which fits the retry comment. assetCopy catches Exception broadly, where copyStream caught only IOException.

Locking changes too. copyStream was synchronized on the class, and fileCopy keeps that, so the database copies still share the lock with unzip. assetCopy is not synchronized. Whether the default case still runs under the class lock depends on the enclosing method, which I need to check. fileCopy also does not close its streams when an exception interrupts it, unlike copyStream's finally blocks. That remains worth tightening separately.

A test should pin down four things. fileCopy returns true and produces a byte-identical file for a readable source, and returns false for a missing source or an unwritable destination. assetCopy returns true for an existing asset and false for a missing one, landing the file at destPathRoot/filename. On the caller side, a successful "D" or "P" copy stores data[1] under the matching "<name>.jet_<city code>" key, and a failed one stores "1". The default asset case should store "1" when the bundled file is absent, not throw.